The BroadLink bridge module no longer builds against the reworked web bridge base module and its delegate, which now expose module name, version and title-bar setters differently. It needs to compile again and keep injecting the same JavaScript and title-bar buttons into pages.

Today `getInjectedJS()` builds its script with Kotlin property templates, `$moduleName` and `$moduleVersion`. They fill in the namespace key, `self.moduleName` and `self.version`. The right title-bar button goes to `delegate.setTitleBarRights` through the spread operator on `rightBtnInfoList.toTypedArray()`. `RKWebViewBridgeModule` now appears to declare name and version as overridable functions instead of properties. `BridgeModuleHomeBase` overrides `getModuleName()` and `getModuleVersion()`, and the OAuth module switches its templates the same way. So the property references no longer resolve. The spread suggests `setTitleBarRights` used to be vararg. It probably now takes a plain array, which needs a check against the delegate interface.

I'll call `getModuleName()` and `getModuleVersion()` inside the template and pass the array directly. I won't add property aliases to the base class, because that would give two ways to read the same value and split the modules. The generated JavaScript has to stay character-for-character the same apart from these substitutions. A test should check that the injected script contains the module name as the namespace key and in `self.moduleName`, with the version in `self.version`. It should also check that a right-button request reaches the delegate as a single-element array.